The rendering code for the in-game screen passes bare numbers such as 17, 20, 36, 3, 24 and 65 as anchor arguments to image and text drawing calls. Anyone reading or changing a draw call has to decode these bit masks by hand to know how the text or image is aligned, and that makes layout bugs easy to introduce. The goal is for every anchor in this screen's drawing code to say its alignment in words (horizontal centre and top, left and bottom, and so on). Nothing drawn on screen should move.

Every anchor argument in this file's rendering code is a numeric literal. Examples include the actor label drawn with 17, equipment icons clipped and drawn with 20, and floating pickup text drawn with 36. The directional key hints and the shop and buy-dialog captions are centred in their boxes with 3. The minimap is pinned with 24, and the game-over prompt uses 65. All of these are MIDP anchor bit masks. The code works, but the intent can't be read without memorising the Graphics constant values, and that is the whole problem.

Here are the mappings I'm relying on. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32 and BASELINE is 64. So 17 is HCENTER|TOP, 20 is LEFT|TOP, 36 is LEFT|BOTTOM, 3 is HCENTER|VCENTER, 24 is RIGHT|TOP and 65 is HCENTER|BASELINE. I'll replace each literal with the matching OR of named constants and nothing else. The expressions are compile-time constants, so the code produced should be identical. No position, clip or colour changes.

I could add project-level named constants such as a CENTER_TOP field, or wrap the anchors in helper methods. But Graphics already defines the vocabulary, and every Java ME developer recognises it. Inventing aliases would add a second layer to decode. The same approach also has to be used in the other screens and menus that share these helpers, such as the pause and save menu, the title and intro screens, and the loading and transition code. Using the plain Graphics names everywhere keeps the whole codebase consistent.

Several call sites don't go to Graphics directly. GraphicsHelper.drawText, drawOutlinedText and drawColoredText, and TextRenderer.drawText with its MODE_TEXT and FONT_DIGITS modes, all take an anchor parameter. Spelling those arguments as Graphics constants is only honest if the helpers read the value with standard anchor semantics. I still need to look at how each helper and TextRenderer decodes it. If one of them uses its own encoding, the named constants would mislead even though the numbers stay the same. I also need to check that Graphics is imported in this file. It probably is, since g is typed as Graphics, but the compiler will confirm it.

There are a few edge cases. Some literals sit in the middle of long argument lists, for example the colour arguments after the anchor in drawOutlinedText calls, or the item id after the anchor in drawColoredText. I have to make sure I swap only the anchor and don't touch the neighbouring colour ints like 12518580 or 16777215. Negative colour values such as -16777216 and -65536 stay as they are. These are colours, not anchors, and converting them is out of scope. The drawImage call for the minimap at screenWidth with RIGHT|TOP is the one place using RIGHT, so I'll double-check that 24 really is 8 plus 16 there.

Since the change is meant to be purely cosmetic, the test is a regression check, not a behaviour test. Pick a few screens: the map with floating pickup text, the key-hint overlay, the minimap, the NPC shop and buy dialog, and the game-over screen. Render them before and after, and the output should be pixel-identical. A cheaper check is to compare the compiled class, because constant folding should make the anchor operands byte-for-byte the same. A small unit assertion could also pin the mapping itself, for example that HCENTER|TOP equals 17 and LEFT|BOTTOM equals 36. That would catch any slip where a literal was translated to the wrong pair.